The other-apps screen's select-box click listener refers to the row holder type by a nested name that doesn't match the holder type the adapter and the check/uncheck runnables use. The fragment package should build cleanly, with every helper naming the same holder type, so that ticking an app's box in the list still toggles that app's selection.

Today SelectBoxClickListener imports OtherAppsFragment.ViewHolder and uses the simple name ViewHolder for its field, its private constructor and its static create factory. The adapter is moving its holder-taking methods (bindItem, onSelectBoxClicked, checkBox, uncheckBox, hideAllViews, applyDividerSpacing) to OtherAppsFragment$ViewHolder, and so are CheckBoxCheckRunnable and CheckBoxUncheckRunnable. That type is probably a top-level class in this package whose name contains the dollar sign, which I still want to confirm. If the listener kept the nested-name import, its type would not line up with what bindItem passes in and what onSelectBoxClicked expects. I could instead make everything use a real nested ViewHolder, but the rest of the package is settling on the dollar-named type, so I will match it here.

Because the type lives in the same package, I drop the import and write OtherAppsFragment$ViewHolder in the field, the constructor and create. Nothing else in the class needs to change. It still captures the adapter, the holder and the AppPermissionUsage at bind time, and the click still goes through the adapter. A test should check that the package compiles. It should also check that clicking the box on a recycled row toggles the app captured for that binding, reading the holder's current checkbox as the class comment describes.